The themes pager adapter uses bare magic numbers. It calls setVisibility(4) to hide unused background slots, and it starts the gallery and camera activities with hard-coded request codes 1001 and 1003. This is hard to read, and it can drift out of sync with the activity that handles those results. Make these values self-describing and tie them to the project's shared request-code definitions, with no change in behaviour.

In ThemesContentAdapter, the page-building code works out how many of the 10 border slots are used. The first page allows one extra slot, up to 10. Every slot from that count up to 10 is then hidden with setVisibility(4), and 4 is the value of View.INVISIBLE. Separately, the gallery picker passes 1001 to startActivityForResult, and the camera intent passes 1003. The result is probably handled in an onActivityResult elsewhere that compares against these same numbers. Spelling the literals twice is where mismatches come from. The obvious fix is the Util class, which already looks like the home for shared constants, so I'll import com.lorvolia.utils.Util and use Util.REQUEST_PICK_PHOTO and Util.REQUEST_TAKE_PHOTO. ShapeStickerAdapter gets the same cleanup with Consts.MASK_STICKER_NUM.

I still need to check that those two Util constants exist and hold 1001 and 1003. The receiving activity's onActivityResult should also compare against the named constants, not raw numbers. Otherwise the routing could silently break. Using View.INVISIBLE, not GONE, keeps the hidden slots taking up layout space, which is the current behaviour. The comment that mentions "request code 1003" can stay true only if the constant's value is unchanged. A test should confirm that picking from the gallery and taking a photo still reach the right result branch. It should also confirm that unused slots are invisible but keep their space.